When a discussion photo's bytes cannot be decoded, renderPhoto throws, logs the error and stops, but the item never records the image as failed. It looks like a photo still pending or successfully loaded, so any failure handling that reads the image's error state never runs for it.

Today renderPhoto decodes the response bytes with BitmapFactory.decodeByteArray. For bytes that cannot be decoded this returns null, and the very next call to getWidth throws. The catch block around renderPhoto only logs through Log.d, so the adapter is not notified and isExceptionInImageResponse stays false. The existing comment even states this plainly. The result is an item whose image is broken but whose state says nothing went wrong.

The smallest fix is to set isExceptionInImageResponse to true inside that catch. That covers the null bitmap and any other exception thrown during rendering, with no separate null check needed. I will also update the comment so it says a failed decode now marks the image as failed. I am still not notifying the adapter here. Whatever reads the flag probably needs a look to confirm it shows a fallback or retries. A test should feed renderPhoto undecodable bytes and check that the flag ends up true and that valid bytes leave it false.